The keyboard layout builder assigns key codes to the function row, the digit row and the three letter rows as bare integers, while every other key in the same layout uses a named GLFW key. Nobody can tell at a glance whether the number behind a label such as "Q" or ";" is right, and a typo there would bind a key silently to the wrong code. I want every key in these rows tied to its named GLFW key, so the layout is readable and checkable. No key should change its position, label or bound key.

Right now `KeyboardLayout` builds its rows in two styles. Single keys like ESC, TAB, CAPS, SHFT, grave, minus and equal use named constants such as `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_TAB`. The repeating rows use raw integers. The function row uses `fkeys` holding 290 through 301. The digit row computes `48 + ((i + 1) % 10)`. The letter rows use `qkeys`, `hkeys` and `skeys`, with values like 81, 87, 69 and 59, 39, 44. Each of these arrays is walked in step with a matching label array (`fnames`, `qrow`, `hrow`, `srow`), so label i goes with code i. Nothing checks that the two arrays match, apart from the reader's memory of the GLFW key table.

Nothing is broken that I can see. It is a readability and maintenance problem. I check each number against the GLFW values I expect. F1 to F12 are 290 to 301 in order. The digit 0 is 48. Q W E R T Y U I O P are 81 87 69 82 84 89 85 73 79 80, and the brackets are 91 and 93. A S D F G H J K L are 65 83 68 70 71 72 74 75 76, with semicolon 59 and apostrophe 39. Z X C V B N M are 90 88 67 86 66 78 77, with comma 44, period 46 and slash 47. They all match, so swapping in the named constants keeps runtime behaviour the same. The gain is that a wrong pairing becomes visible, because "Q" next to `GLFW_KEY_W` is obviously wrong where "Q" next to 87 is not.

The code suggests a few other ways to do this. One is to derive the letter codes from the label characters, since GLFW letter keys equal their uppercase ASCII values. That is clever, and it holds even for the punctuation at the end of each row. It also leans on the exact relationship I want readers to stop needing to know. The other is a single table of label and key pairs, which would remove the parallel arrays entirely. That is a larger restructuring than I want. I keep the arrays and the loops as they are and only replace the numbers, so positions, widths and loop bounds stay the same.

For the digit row I keep the arithmetic and only swap the base. `GLFW.GLFW_KEY_0 + ((i + 1) % 10)` still gives 1 through 9 and then 0 for the tenth key. That works because GLFW digit keys are contiguous from 0 to 9. Writing out ten constants would be noisier and no clearer. The function keys I list explicitly, even though they are also contiguous. The label array right beside them is explicit too, so listing the codes keeps the two aligned line for line.

The edge cases are mostly about array length and order. Each new array has to keep exactly the same number of entries as its label array: 12 for the function row, 12 for `qrow`, 11 for `hrow`, 10 for `srow`. A missing or reordered entry would either throw out of bounds or shift every later binding. I spread each array over several lines for width, and I recount them carefully. Nothing outside this method should need to change, since `KeyboardKey` still receives plain ints.

A test should build the layout and assert, for each label, the exact key code it carries. For example, "F1" maps to `GLFW_KEY_F1`, "0" to `GLFW_KEY_0`, "[" to `GLFW_KEY_LEFT_BRACKET`, and "/" to `GLFW_KEY_SLASH`. It should also assert that the total key count and each key's x position are unchanged.